FootprintViewModel sets up its Room-backed footprint flows only once, in its constructor. There is currently no way to run that set-up again on an existing instance. The activity's view-model action handling needs to rebuild the flows on demand without creating a new view model.

Right now FootprintViewModel declares footprints, footprintSummary and footprintPage as plain vals. The init block assigns them by reading footprintRepository.footprintSource and mapping the entity lists to footprints. The uiState and count getters just return footprintSummary and footprintPage. Because the vals are final and are only assigned in init, nothing outside the constructor can redo the set-up. That matters because ActivityViewModelAction case 17 should be able to run it again. UserProfileViewModel gets the same treatment for its case 20.

I'll move the body of init into a public initialize() and have init call it. This keeps construction behaviour exactly as it is. The three properties become lateinit var so that a second call can reassign them. A nullable type or a backing MutableStateFlow would need more churn at every call site. The catch is that anyone who collected the old flows keeps the old instances, and the uiState and count getters do pick up the new ones. A test should check that initialize() replaces all three flows and that the getters follow the new ones.